The connection editor panel is being replaced by a standalone connection dialog that also handles testing, replica set discovery and URI import/export. The root CA browse listener must work with the new owner type. The chosen CA file must still update both the visible field and the stored sslCaFile value.

RootCaFileBrowseListener keeps a reference to a ConnectionEditorPanel. When the user picks a file, it writes the path into caFileField through setValue(s, null) and also sets sslCaFile. If the dialog returns null (cancelled), it changes nothing. The editor is now ConnectionDialog, so the owner field and constructor must take that type. The CA file field's setter on the new owner is probably setPath instead of setValue, which I need to confirm on the field class. I could add an adapter or keep the old panel type, but the sibling listeners (ClientCertFileBrowseListener, ExportUriListener, the toggle listeners) are all moving to ConnectionDialog directly, and this one should do the same.

The two writes must stay together. The comment requires the field and sslCaFile to match, and on cancel both must stay untouched. I should check that caFileField and sslCaFile are still reachable from this package on ConnectionDialog. A test should choose a path and confirm both the field and sslCaFile hold it. It should also confirm that a cancelled dialog leaves the previous values in place.